The converter class between the Mogo map types and the map SDK types has accumulated clutter that makes it harder to read and maintain. There is a misleading doc comment on the marker-options converter, fully qualified Android types where plain names would do, a placeholder variable that only ever holds null, temporaries that exist just to be returned, and a category lookup that runs twice in the POI query conversion. The goal is a tidier converter that behaves exactly as it does today for every input.

In the icon-to-descriptor converter, a `descriptor` local is declared as null and is never assigned before it is returned. Writing `return null` says the same thing directly. I switch `android.graphics.Bitmap` and `android.view.View` to the simple names `Bitmap` and `View`. That only compiles if those types are imported and no other `Bitmap` or `View` in the file collides, so the imports still need a look. The order stays as it is: a bitmap icon wins over a view, and with neither present the method returns null.

The geocode and regeocode converters each build a query into a local named `q` and then return it. Returning the constructor call directly changes nothing, and the regeocode radius stays at 1000.0F. The doc comment on `fromMogo(MogoMarkerOptions)` says "SDK To Implementation Obj", which describes the wrong direction, so I reword it to say that Mogo marker options become SDK marker options.

In the POI search conversion, the rebuilt `Query` calls `getCategory(query.getQuery())` a second time, even though `category` already holds that value and was just checked to be non-empty. Passing `category` gives the same result only if `getCategory` is a pure lookup, which is probably true but worth confirming. A test should pin down these cases: null inputs give null; bitmap beats view for icons; "停车场" produces a query with category "12" and empty text; paging and location still apply either way.